The parameter names in MedicamentDepositoryConfigService are misleading. `save` and `update` declare `userId` before `tenantId`, and `list` says it takes a `tenantId`. Callers reading the interface can easily pass the two IDs the wrong way round. The declarations and javadoc should say what each argument actually is.

Today the interface declares `save` and `update` as taking the request, then `userId`, then `tenantId`, and documents `list` as taking `tenantId`. Java binds arguments by position, so these names don't change what happens at runtime. They only tell readers what to pass. The implementation and its callers probably already treat the second argument as the tenant and the third as the user, and `list` probably filters by user. I still need to check that against the implementing class before I rename anything. If the implementation really does take the user first, the fix belongs there, not in the interface.

I'm only renaming and reordering names, not changing types or adding overloads. This matches the same renames I'm making on the sibling services: `SupplierService`, `MedicamentDepositoryService` and `MedicamentService`.

Every call site of `save` and `update` needs a look to confirm its argument order matches the corrected names. Any caller that followed the old names is currently passing the IDs swapped.

A test should call `save` and `update` with clearly different tenant and user values and check that each one ends up in the right field. It should also check that `list` returns only the given user's entries.